The card composables (section headers, grids, rows, boxes, strips) check whether a layout node's stored composite hash needs rewriting through an opaque helper, `C3.k_2.a`. Nobody reading the code can tell what that call does without chasing it down. Other UI classes use similar unclear helpers for parameter null checks and for the unit return value. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Rendering and recomposition must behave exactly as they do today.

Each composable in `CardComposables` emits its layout nodes the same way. It sets the measure policy through `D0.j.f` and the composition locals through `D0.j.e`. It then fetches the hash setter `D0.j.g` and runs `i1.h_2.l(hash, $composer, hash, setHash)` only when `$composer.O` is true or when `$composer.N()` differs from the node's hash. That last comparison currently goes through `C3.k_2.a`. Every node follows this pattern: the plain `hash` nodes, the column/row pair, grid cells, boxes, the strip loop, and the row/box pair near the end.

The problem is readability, not behaviour. `C3.k_2.a` says nothing about what it compares or how it handles null. The same unclear class also supplies the parameter checks (`C3.k_2.f`) in neighbouring screens. The intent here is a null-tolerant equality check. Kotlin's runtime already provides that as `Intrinsics.areEqual`, which anyone familiar with compiled Kotlin recognises immediately. So I will swap each comparison in this file for `Intrinsics.areEqual`, keep the negation and the `$composer.O ||` short-circuit exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead rename or document the existing helper. That would leave a private, unexplained equality routine, and it would still diverge from what the rest of the codebase should read like. Using the runtime class means there is one well-known definition, and the sibling files can move the same way. I still need to confirm that `C3.k_2.a` really is a plain null-safe `equals`. If it does anything extra, such as identity-only comparison, the swap would change when hashes are rewritten. That needs a look before I commit to it.

There are a few edge cases. `$composer.N()` can presumably return null on a fresh slot, and `areEqual` handles a null first argument without throwing. In this file the hash is passed directly, while the schedule, home and main-screen code wraps it in `Integer.valueOf`. I should check the declared type of `hash` here. If it is an `int`, it autoboxes into the `Object` overload, and equality on boxed integers stays value-based, so the result should match. I must not let an accidental `Double` or `Float` overload get picked. The strip loop and the row/box pair reuse a shared `setHash` across nodes, and that reuse stays untouched.

The same cleanup belongs in the other UI classes. In `ScheduleScreen`, `HomeSectionItem` and `MainScreenContent`, the `C3.k_2.f` parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings, and `o3.n_2.a` returns become `Unit.INSTANCE`. Their hash comparisons get the same `areEqual` treatment. Each file needs the matching imports. I also need to confirm that `o3.n_2.a` really is the unit singleton before replacing it.

For tests, the important thing to pin down is that recomposition is unchanged. On first insertion (`$composer.O` true) the hash setter must run. On recomposition with an equal stored hash it must not run. When the stored value is null or different it must run. A composition test over the section header, the card grid with empty and non-empty lists, and the strip row is a good start. It should render before and after a state change and assert that the node tree and its set-hash calls are identical. A build check should confirm that no references to the old helpers remain in the touched files.